When both the access token and the refresh token have expired, several requests are refused at about the same time. Each one then tries its own renewal and asks for login again, so the login screen can open more than once. A refused renewal should end the session and send the user to login exactly once.

Today the interceptor posts RetryLoginEvent whenever renewToken returns null. renewToken is synchronized and skips the renewal when the staff's token has changed since the call was made. But a refused renewal leaves the staff's access token as it was. So the next refused call still sees its old token as current, asks the server again, is refused again, and posts a second RetryLoginEvent. I'll treat a refused renewal as the end of the session. Under the lock, I set the staff's access token to null and post the event there, once. Later calls queued on the lock find a token that no longer matches theirs. They get null back and just return their response without posting.

A call made after the session ended carries a null token, and TextUtils.equals(null, null) would let it try again. So a null oldToken returns at once without renewing. The test should start the main screen with both tokens refused and count exactly one LoginActivity start. It should also check that the staff is cleared, which probably happens in whoever handles the event.